In the project screen's list body, the section that should invite the user to set up the vault is keyed to the wrong flag. It appears or hides depending on whether the project is archived, not on whether its vault is enabled. The list also still draws its header, project sections, empty-wiki placeholder and item content types through the older header and list helpers instead of the notes/knowledge screen's own content. The vault section should show exactly when a project exists, nothing is loading, and the vault is not enabled yet. Everything else about the list's order and behaviour should stay the same.

The lazy column builds its content in a fixed order. First comes a header item built from the summary scope, the query, the wiki pages, the summaries and the loading state. Next is a section that appears only when the project is non-null with wiki enabled. Then comes a section gated on loading being false and the project not being archived. An always-present filter section follows, then an optional tag row. Last comes either the wiki page list, with a placeholder when it is empty, or the summary list. Today those sections are all built as ProjectSection with different state and kind arguments, and the header comes from HeaderLambdas.

The real defect is the third section's condition. It checks project.archived, but this slot belongs to vault setup; the knowledge screen's static slots include an enable-vault button label. An archived project with no vault never gets the prompt, and an active project keeps seeing it even after its vault is on. I am changing the check to project.vaultEnabled. I keep the loading guard and the null guard as they are. The comment notes that loadingState is read twice, once here and once further down where it switches the list to wikiPages, and that stays unchanged.

Rather than patch the flag and keep the old helpers, I am moving the list onto the notes screen's content classes. The header becomes SectionContent, the three sections become VaultSettingsContent, the content-type lambdas become IndexLambda, and the empty placeholder is read from NotesScreensKt.emptyWikiList. Those are the pieces the knowledge screens draw with, so the list body and the screen agree on what each slot renders. The section constructors want an EditorViewModel and the header wants a runtime.State, so I cast summaryScope and loadingState at the call sites. Those casts only hold if whoever constructs this class really passes those types. I still need to check the field types and the caller before relying on it, because a mismatch would fail as soon as the column composes.

Several things deliberately stay put. I keep the group keys passed to d1.h_2 and the kind arguments 1, 2 and 3, so slot identity does not shift. I also keep the key factories (ProjectLambdas 21 and 22), the z0_2 item keys (12 and 13) and the content-type indices 9 and 10. Edge cases to preserve are these. A null project hides both project-dependent sections. A true loading state hides the vault section and sends the list down the wiki pages branch. An empty page list adds the placeholder, and scope.b still runs with size 0. Counts, keys and content types all read from the same list, so lookups stay within size.

A test should pin down the visibility of the vault section. It appears for a non-null project with vaultEnabled false while not loading. It is absent when vaultEnabled is true, regardless of archived. It is absent when loading is true or the project is null. The test should also check that an empty wiki list yields the placeholder entry plus zero items, and that both list branches still emit one item per element.